On the orientation screen, native ads are inserted into the menu only after at least seven have loaded. When ad requests keep failing, that number is never reached and no ads appear at all. Loaded native ads are also never released when the screen closes, which wastes resources.

In the load callback I add each UnifiedNativeAd to nativeAds and then call insertAdInMenuItem only when nativeAds.size() is at least menuImageIds.length / 4 and adLoader.isLoading() is false. There is already a failedcount. If enough requests fail, the size threshold is never met, and the ads that did load are never shown. I'll also let insertion go ahead once failedcount reaches 10, so the cap on failures releases whatever has loaded. The isLoading guard stays the same. This check only runs when an ad loads, so the failure callback probably needs a look to see whether it should also trigger insertion once the cap is hit. Otherwise a late failure after the last success leaves nothing inserted.

For cleanup, I'll override onDestroy to call destroy() on every ad in nativeAds before super.onDestroy(). Other screens need matching cleanup, for example destroying the interstitial in FrameListActivity. A test should check three things: ads are inserted when fewer than seven load but failures reach ten, insertion still waits while a request is pending, and every held ad is destroyed when the activity is destroyed.